The names in the device download, playback and recording path mislead anyone who reads them. The download frame model exposes values called `h45` and `framno`. The frame callback uses `num` and `frame_no`. `getRecordDay` takes a "month" that is really a year. The phone-record methods claim a duration and a p2p id but pass a record type and a file name. The record and picture requests use `value`, `url`, `date`, `p2p` and `psd` for what are a date (ymd), a file name, a user and a password. Please give these clear, consistent names so callers pass the right thing. Behaviour and wire format must not change.

Right now `DownloadModel` keeps each frame's total-frame count in a field named `h45` and its one-based index in `framno`, with accessors of the same names. `VideoTrans_H264H265` receives these values as `num` and `frame_no` and completes `downloadDataProcessor` when `num == frame_no`. Those names don't tell a reader that this test means "last frame arrived." The playback view model reads `frame.h45()` and `frame.framno()` to compute a progress percentage and a timestamp. That only makes sense once you know what the opaque names stand for.

The request side has the same problem. `getRecordDay(did, month)` passes its argument to `BaseDevice.getRecordDay(days)`. That method builds a `RequestGetRecordDayModel`, whose only field is `year` and whose comment says cmd 205 asks about one year. So the value is a year, and calling it a month or days is simply wrong. `startPhoneRecord(recordDuration, p2pId)` forwards to `BaseDevice.startPhoneRecord(time, savePath)`, which hands the values to `customVideoRecord.startRecordVideo`. I'm renaming these to `recordType` and `fileName`, and I still need to confirm against `startRecordVideo`'s own signature that this is what it expects. `getRecPicList` and `stopRecPicList` take a `value`/`url` that ends up in a model's `ymd` field. `BaseDevice.getRecPicOne(type, url)` forwards `url` as the ymd argument and `type` as the file name. The request model constructors call their credentials `p2p`/`psd` and their date `date`.

I want this to be a rename only. For `getRecPicOne` I could also reorder the parameters to match the command API's ymd-then-fileName order. That would silently swap the meaning of every existing call site with the same two String types, and the compiler would not catch it. So I keep the positions and only rename them to `fileName, ymd`, which matches what is actually forwarded where. The call sites still need a look to confirm they pass the file name first. I also keep the model fields as they are (`ymd`, `year`, `fileName`). The JSON is probably built from those field names, so the constructor parameters change but the serialized keys don't. Where a parameter now shadows its field, assignments must go through `this.` so nothing self-assigns.

There are edge cases in the renamed download logic that I must not disturb. Completion still fires only when the total equals the frame number. Progress still guards against a zero total with `totalFrames() > 0`. The timestamp still uses `frameNo() - 1L` times `DOWNLOAD_FRAME_MS`, so a one-based index starts at zero. The `startPhoneRecord` null-handling note about `customVideoRecord` stays accurate and untouched.

Other files have to move in step with this one. The `VideoTransInterface` declaration in `DeviceMessageManager` gets the `total, frameNo` parameter names. `BaseDevice` gets the renamed `startPhoneRecord`, `getRecordDay`, `startVideoFiles` (`startTime, seekSec`), `stopRecPicList` and `getRecPicOne`. The request models for cmds 205 through 209 and 401 take `user, pwd` plus `ymd`/`year`/`fileName`. `SDTimelinePlaybackViewModel` must switch to `totalFrames()` and `frameNo()`, because the accessor rename is the one change that breaks source compatibility. I'll search for any other users of `h45()` or `framno()`.

Tests should pin down behaviour that must stay identical. The download stream completes exactly when the frame number equals the total. Progress is `frameNo * 100 / totalFrames`, and 0 when the total is zero. Each request model still serializes its date under `ymd` and its year under `year`, with the same command numbers. `getRecPicOne` still sends the file name and ymd in the same slots to the command API.